The screenshot-with-remark test stops once it has checked the remarks in the list. It never checks what happens when a user taps a saved screenshot. We want coverage showing that tapping a shot opens it full screen, at the right position, with its remark shown. Without this, that behaviour could break unnoticed.

Right now the test in ScreenShotTest checks that the shots RecyclerView holds two items and that remarkAt reads "Key formula" and "Worked example" in order. That is the whole check. Tapping a shot should start a full-screen viewer, ImagePagerGravitySensorActivity, which shows a position indicator and the remark label. No test guards this. A mix-up in position or remark passing, such as an off-by-one or a dropped extra, would probably slip through.

I'll extend the existing test rather than write a new one, since it already has the two shots with remarks set up. I tap the second item's view through AppTest.tap. Then I take the next started activity from the folder activity's shadow and build the viewer from that intent with Robolectric. Picking the second shot matters: position 1 shows whether the index is passed through, while the first shot could pass by default. The test should pin that R.id.indicator reads "2/2" and R.id.mImageLabel reads "Worked example". The only new import is ImagePagerGravitySensorActivity.